When a push message carries nothing but a `link`, tapping its notification does not open that page. The link is only picked up when other data follows it. Messages that contain just a link should open it in the browser like any other link message.

`tryGetUriFromBundle` turns `remoteMessage.getData()` into a string such as `{module=..., link=https://..., ...}` and looks for `link=` with a pattern that must end in a comma. When the link is the last entry, and always when it is the only one, the text after the URL is the closing brace. So the pattern never matches, no Uri comes back, and the notification gets no view intent. The least intrusive fix is to let the pattern end on either a comma or a closing brace. The greedy `\S*` gives back the brace during backtracking, so the captured group is still just the URL. I could read `getData().get("link")` directly, but the pattern also checks the http(s) scheme and host shape. Replacing it would widen the change, so I keep it.

While in this service, I'll also close the input stream and disconnect the connection in the notification-image download.

The test should extend the existing deep-link case. It removes `deepLink` from the same bundle, adds a `link` with a page URL, and delivers the message again. It then takes the content intent of the first notification in the manager's list and checks two things: the action is `Intent.ACTION_VIEW`, and the data string equals the page URL exactly, with no stray brace.